The step adapter's image methods are named addImgBuyPosition and removeImgBuyPosition, a misspelling of "By". The misspelling makes the API confusing to read and to find. Rename them to read "by position". Image upload and delete must keep working exactly as before.

DetailTaskStepAdapter exposes addImgBuyPosition and removeImgBuyPosition. The first stores the uploaded path as the step's upStr, updates the item's add data, and calls notifyItemChanged. The second clears upStr and sets the item back to the add state. "Buy" is a typo for "By". I'm renaming both to addImgByPosition and removeImgByPosition without changing their bodies. The callers in TaskDetailsActivity need updating: the itemAddImgDel click handler and onSuccess, which passes currentChoiceAddImgPosition and the returned imgUrl.

A rename won't compile if a call site is missed, so the build catches stragglers. I'll still search the project for other references. While in the adapter, I'm also inlining two oddly named temporaries, egt and beang, into direct calls. Behaviour stays identical, including the try/catch around getLayoutPosition. A test should confirm that adding an image sets upStr and that removing it clears upStr and restores the add state.